In SplashAdController, the SplashPresenter is held in a field named `view`, and in init a local variable also named `view` shadows that field. This makes the controller's lifecycle confusing to read and easy to break. The field and local should carry names that say what they hold, with no change in behaviour.

Right now the controller stores its SplashPresenter in a field called `view`. In init, when the listener is a SplashAdUnitListener, it declares a local also called `view`. It assigns `this.view = view` and then calls `view.start(view)`. destroy checks the field, calls `view.stop(view)` and nulls it, so repeated destroy calls do nothing. The shadowing works, but a reader has to track which `view` is meant. Also, the name suggests an Android View when it is really a presenter. The interface mixes in AdListeners.ViewListener, which adds to the confusion.

I'll rename both the field and the local to `presenter`. I'm keeping the local rather than assigning straight to the field so the construct, assign, start order stays the same. The field is private, so probably nothing outside the class refers to it, though a quick search is worth doing. Behaviour must stay identical, including skipping presenter creation for plain listeners and the null check in destroy. A test should confirm that init with a SplashAdUnitListener starts the presenter, a plain listener creates none, and a second destroy is a no-op.